During studio playback, the state, step counts and GPS status that the playback's Handler hands on can reach collectors out of order. Each emit goes off in its own coroutine on the default dispatcher, so two emits made back to back, such as a state change followed by a step count, may land in either order. Downstream views and logic then see stale or inconsistent playback data. The emits should reach their flows in the same order the Handler made them, and the calling thread should still not block.

Right now `PlaybackDataEmitter` sends each of `emitPlaybackStatus`, `emitStepCount` and `emitGpsStatus` through a plain `coroutineScope.launch` on a scope built from `SupervisorJob()` and `dispatcherProvider.default`. Every launch is dispatched, so the body only starts when a worker thread picks it up. The default dispatcher is multi-threaded, so two launches queued in order by the Handler can start in the reverse order. Nothing in the current code ties the flow emissions to the order of the calls.

I want to launch with `CoroutineStart.UNDISPATCHED`. Each body then runs at once on the Handler's thread, up to its first suspension. The shared flows probably have buffer room or a replay cache, so `emit` usually returns without suspending, and the value goes into the flow in call order before the call returns. The work still runs in the same scope under the supervisor job, and each call still returns without waiting on collectors. The other choice the code points to is a single serial dispatcher or a channel-fed worker. That adds more machinery than this class needs.

There is one edge case. If a flow's buffer is full, `emit` suspends, and that coroutine later resumes on the default dispatcher. Ordering across suspended emits is then weaker, so the flow setup still needs a look. `PlaybackStateUpdate.run` and `PlaybackStepsEmitter.run` now run their first steps on the Handler thread, so they should stay light. I will update the class KDoc to say this. A test should call the three emits back to back from one thread with a test dispatcher, collect them, and check they arrive in call order.